The rendering helpers pass raw OpenGL integers everywhere, such as 7, 2, 770, 771, 3042, 3553, 2929 and 2848. Anyone reading or changing the box, outline or tracer drawing has to look up what each number means, and comments like "Mode 7 is GL_QUADS" exist only to explain them. Related HUD code does the same with 256, and the ClickGui keybind is a bare 54. Replace these magic numbers with readable names so the intent is obvious at the call site. Rendering and key behaviour must stay exactly the same.

In RenderUtil, the box-drawing routine opens each face group with GL11.glBegin(7), and the comments explain that 7 means quads. The block-outline helper calls glBlendFunc(770, 771), enables 3042, and disables 3553 and 2929 before drawing the unit cube. Afterwards it re-enables 3553 and 2929 and disables 3042. The tracer method toggles 3042, 2848, 2929 and 3553 and draws its two segments with glBegin(2). All of this works, but each call needs a lookup to confirm what state is being touched. That makes it hard to check whether the enable/disable pairs actually match.

The fix is to use the named constants LWJGL already defines on GL11. These are GL_QUADS, GL_LINE_LOOP, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE_2D, GL_DEPTH_TEST and GL_LINE_SMOOTH. They are compile-time ints with the same values, so the generated calls are identical. I prefer this to adding local constant fields, which would repeat what GL11 already provides. It is also better than keeping the numbers and adding more comments, because comments drift while constants are checked by the compiler. Once the primitive modes are named, the comment lines that only translate "Mode 7" and "Mode 2" become redundant. I'll trim them down to the part that still says something: the four-vertex grouping, and the coordinates being relative to the viewer at an aD() height.

I'm deliberately not changing behaviour here. The tracer uses GL_LINE_LOOP for what are really two-point segments. With two vertices a loop draws the same segment, so I leave it alone rather than switching to GL_LINES in a refactor. The tracer also enables and disables blending twice. That redundancy stays too. Mixing semantic changes into a renaming pass would make it harder to trust. The existing comments about blending being left disabled afterwards still hold and stay as they are.

The same pattern appears elsewhere, so I'll fix those spots together. TargetHud and ArmourHud both call the state manager's r(256) before rendering item stacks. That is the depth buffer clear bit, so it becomes GL11.GL_DEPTH_BUFFER_BIT. TargetHud probably needs a GL11 import if it doesn't already have one, which I still need to check. ClickGui's @ModuleInfo declares keyCode = 54, which is right shift in LWJGL's keyboard codes. Using Keyboard.KEY_RSHIFT requires importing org.lwjgl.input.Keyboard. Annotation values have to be constant expressions, and that static final int qualifies.

The edge case to watch is getting a constant wrong. GL_LINE_LOOP is 2 and GL_LINE_STRIP is 3, and GL_BLEND and GL_LINE_SMOOTH are both easy to confuse. I'll check each replacement against the GL11 values: GL_QUADS 7, GL_LINE_LOOP 2, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_BLEND 3042, GL_LINE_SMOOTH 2848, GL_TEXTURE_2D 3553, GL_DEPTH_TEST 2929, GL_DEPTH_BUFFER_BIT 256 and KEY_RSHIFT 54. I also need to confirm that GL11 is imported wherever it's now referenced.

For verification, a small test can assert that these GL11 and Keyboard constants have the literal values they replace. That pins the equivalence without needing a GL context. A manual check is also worthwhile: the block outline still draws translucent green or red through walls, the tracers still draw, HUD items still render over the background, and right shift still opens the ClickGui.